The about screen no longer builds: its helpers (navigation, network checks, preferences, the QQ group helper) now live in the project's utils package, not util. The share popup call also fails to compile. The about screen should build and behave as before.

The about screen still imports ActivityNavigator, NetworkUtils, PrefsUtils and QqGroupUtil from duia.com.ssx.util. The rest of the project, including the new video and lecture fragments, already uses duia.com.ssx.utils, so I only point the imports at the new package. No call sites change. I should check that the about screen uses no other util classes, and that no copy is left in the old package.

The share button passes findViewById(R.id.rl_about) straight to sharePopup.showAtLocation. PopupWindow.showAtLocation has overloads that take either a View or an IBinder as the first argument. If findViewById is generic, the compiler probably cannot tell which overload is meant. Casting the result to View fixes the call and keeps the same bottom, centre-horizontal placement at offset 0,0. The same cast is going into the settings and message list screens. A test is simply that the module compiles and that tapping share still toggles the popup at the bottom of the screen.